In the dialog touch handler of FindSameLayout, the tapped sprite is cast into a local variable named `action`, and every scene branch switches on `action.id`. The name suggests an action or command, but the object is the button the player pressed. This makes the handler misleading to read and maintain. The local should be named for what it is, and the handler's behaviour must not change in any way.

The handler reads the id of the dialog's current scene. When the tapped object `o` is a Sprite, it casts it to a local and then branches on the scene. The scenes are switching tables (换桌), the exit confirmation (退出的确认取消), the return yes/no dialog (返回的是否) and the return/exit menu (返回退出). In each one it switches on the sprite's id to pick a response, such as notifying a table switch, sending the leave-room message, or opening another confirm dialog. The local is called `action`, but it holds the pressed button sprite, not an action. So in each switch, `action.id` reads like an action code when it is really a button identifier compared against the `_Sprite_` constants. I rename it to `button` and update its four uses in the switch statements.

This is a pure rename inside a single method, so nothing outside it changes. I also considered pulling the per-scene switches into separate helpers, but that would alter the structure well beyond a naming fix, so I keep this narrow. The one thing to check is that no other variable named `button` already exists in the enclosing scope or the parts of the method not in view, since a clash would either fail to compile or shadow a field silently. Behaviour stays the same, so there is nothing new for a test to pin down. A quick check that each scene's buttons still trigger the same responses is enough.